The SharedPreferencesUtils reader methods are misspelled "Form" instead of "From", as in getBooleanValueFormXML, getStringValueFormXML and getIntValueFormXML. Callers across the SDK and its tests use these names. The methods should be spelled correctly everywhere so the API reads properly and people stop copying the typo. Behaviour must not change.

Today SharedPreferencesUtils exposes getIntValueFormXML and getStringValueFormXML, and callers such as this permission check in WebManagerCenterActivity use getBooleanValueFormXML. The check reads the EDF_NOT_FIRST_REQUEST_PERMISSION flag from EDF_AGREEMENT_FILE. The method bodies are fine; only the names are wrong. I will rename the methods themselves rather than add correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the old spelling would keep spreading.

A plain rename breaks every call site at once, so each caller has to change in the same step. Those callers include BuoyWebActivity, DebugPanelActivity, LoginRequests, ActivationReporter, SlsReporter, ServiceUrlActivity, EdfSDKManager, SdkInitManager and SdkApiManagerTest. I still need to check whether a setter or other method shares the typo, and whether anything outside the build calls these methods by the old name. The compiler catches any call site in the build that I miss. The existing tests should pass unchanged apart from using the new names, which shows the stored values are read exactly as before.